The watermark draw block keeps a local float named `two` whose only job is to hold the literal 2. That value is used for the stroke width and to double the outset when sizing the fill and border rectangles. The extra variable adds noise and makes the sizing arithmetic harder to read than it needs to be. I want the block to read as plain, direct arithmetic, with its drawing output unchanged. This is part of a wider readability cleanup.

Today `invoke` casts the scope to the draw scope and stores 2 in a float called `two`. It passes `two` to `drawScope.C` to get the stroke width. It then multiplies `drawScope.C(outset)` by `two` four times, once for each of the fill width, fill height, border width and border height. The comment above the fill sizing says this outset is applied on both sides and the origin shifts back by it. The `two` name tells the reader nothing that the literal doesn't already say.

I'll drop the local and write the literal 2 inline everywhere `two` appears. One thing to check is how `C` is overloaded. Passing an int literal instead of a float could pick a different overload if one takes an int. That would not be the same pattern the toolbar and canvas files are being tidied for, where a redundant cast goes away and nothing changes. I need to confirm that `C(2)` resolves to the same float conversion, or else fall back to `2F` there. The multiplications are float times int, which widens to float, so the sizes stay identical. The top-left offsets, corner radius, colors and draw calls stay as they are.

A test should pin down the geometry. It should check that the fill and border sizes and the top-left offset match the commented example: at density 3 with a 10dp outset on a 300px width, the width is 360 starting at -30. It should also check that the stroke width still resolves from 2.